Every raw data manager (equipment, city, skill, general, soldier, warpath map, delegate merchant) repeats the same code to read a JSON array from the assets and index it by id. That copy-paste makes fixes and new data types easy to get wrong. One shared way to load and look up by id is wanted, with unchanged behaviour for callers.

Right now `EquipmentRawDataMgr` keeps its own `SparseArray<EquipmentRaw>`. Its private constructor gets `AssetsFileLoader`, parses "common/equipment.json" into `EquipmentRaw[]` with the loader's Gson, and puts each entry under `raw.getId()`. `getData(int id)` returns `data.get(id)`, so an unknown id gives null, and a later duplicate id overwrites an earlier one. The other managers repeat this line for line, and only the type, the path and, in `WarpathMapRawMgr`, the `getData` parameter name (`mapId`) differ. I want a generic abstract base, parameterised by the raw type. It takes the asset path and the array class, and it owns the array, the loading loop and `getData`. Each subclass passes those two values to `super` and implements a `getId` hook.

I considered passing the id function in as a constructor argument, but an overridden method fits the Java level this code is written at. One thing to watch is that the base constructor calls the abstract `getId` before the subclass's fields are set. That is fine here because every override only calls `raw.getId()` on its argument. Singletons and the public `getData(int)` signature stay as they are, so callers should need no changes. A test should check that a known id returns its raw object and that a missing id returns null, for each manager's path.